In the trending frames screen, the grid's column count is hard-coded as a literal 2, with a comment warning that it must stay equal to `spanCount`. If the two ever differ, full-width rows such as ads break the layout or leave gaps. The grid should always follow the span setting, so the comment is no longer needed. The position check should also be easier to read.

Right now `TrendingFrameSelectActivity` builds its `GridLayoutManager` with a literal 2. Its `SpanSizeLookup` returns `spanCount` for full-width cells: every position where `(position + 1) % ADS_ITEM_POSITION == 0`, and a position of -1. All other cells get 1. The comment says why this is fragile. If `spanCount` grows past the literal, the lookup asks for more spans than the grid has and throws. If it shrinks, the wide rows leave a gap. The fix is to pass `spanCount` to the constructor so there is only one source of truth. That is what the frame selection activity already does, and its matching warning comment can go too. I prefer this to keeping the literal and adding an assertion, because the invariant then simply cannot break.

I'll also replace the bare -1 with `RecyclerView.NO_POSITION`, which means the same thing, and that needs a new import. Nothing else should change in behaviour. A test should check that ad positions span the full grid width for whatever `spanCount` is set to, and that ordinary cells take one column.